The scanner service misbehaves in several ways. A claim waiting on a missing scanner freezes every other call, such as setFreezeEvents, until it times out. It can also fail to report the timeout at all. An unplugged scanner reports an error code as its state. checkHealth gives "Service is not open" when the device is unclaimed or claimed elsewhere. The health text says "Successful" even when the scanner is offline. open swallows its failures, and deleteInstance leaves the plug-and-play thread running. Callers need accurate states and errors, a service that stays responsive, and a clean shutdown.

I start with claim. While it waits for the device to become available, the loop calls Thread.sleep(500). From the way setFreezeEvents stalls, I take it that this loop runs inside the _seqEvents monitor, but I still need to confirm that. If so, the sleep keeps the lock, and every other method that synchronizes on _seqEvents blocks for the whole claim timeout. That includes setFreezeEvents, setDataEventEnabled and the event queue. Switching to _seqEvents.wait(500) releases the monitor while waiting, and it still needs the monitor held, which the loop probably already has. Merely shortening the sleep would not help, since the lock would still be held. After the loop, the failure check reads _fDeviceOwnerAvailable, but the real question is whether we became owner. So I test _fDeviceOwner, and a missing scanner then ends in JPOS_E_TIMEOUT.

Once claim waits on _seqEvents, that monitor can have more than one waiter: the event-dispatch side and a pending claim. A plain notify() may wake the claim instead of the dispatcher, and the dispatcher would then miss a freeze change or the stop request. So I change setFreezeEvents and close to notifyAll(). The same goes for setDataEventEnabled in ScannerService111Impl and AddTail in ScanEventQueue. A notifyAll can also wake the claim early. I still need to check that the loop's timeout arithmetic uses the clock and does not count 500 ms iterations.

In the plug-and-play thread, an unplug event sets _iState to JPOS_E_NOHARDWARE. That is an error code, not a device state, so getState returns nonsense. The correct state is JPOS_S_ERROR, and the offline power state stays as it is. The thread also writes state regardless of whether the service is open, so a late event could reopen the state of a closed service. I wrap the switch in synchronized (_seqEvents) and treat events as ignored when _fOpened is false. That lock keeps the read of _fOpened consistent with close. The thread currently catches InterruptedException from its 100 ms sleep, prints it and loops forever. I make the interrupt end the run method, and deleteInstance interrupts the thread, so discarding the service actually stops it.

checkHealth reports JPOS_E_CLOSED with "Service is not open" in two branches where the service is open. One is the not-claimed case, which should give JPOS_E_NOTCLAIMED. The other is the claimed-by-another-instance case, which should give JPOS_E_CLAIMED. Both should carry accurate messages. The health text should reflect reality, so it reports success only when _iPowerState is JPOS_PS_ONLINE and failure otherwise.

open currently prints any exception and returns normally, leaving the caller to believe the open worked. I rethrow a JposException unchanged so its error code, such as JPOS_E_NOEXIST for an unknown name, survives. Anything else I wrap in JPOS_E_FAILURE with the cause attached. In the same spirit, ScannerSettings rethrows after logging, and USBScannerWin32 closes itself on its early-failure returns. USBScannerWin32 also gets a malformed register-for-events XML string fixed, plus a skip for non-barcode events that lack a datalabel.

Tests should pin down several things. The unplug test should expect JPOS_S_ERROR. setFreezeEvents should return quickly while a claim is waiting, and that claim should still fail with JPOS_E_TIMEOUT. Opening an unknown name should raise JPOS_E_NOEXIST. After deleteInstance, the plug-and-play thread should die within a join timeout. A missing settings file should surface as FileNotFoundException. A plug-and-play event arriving mid-stream should not stop later barcodes from being delivered.